When a handle is set in the session and the list holds exactly one entry equal to it, the same handle is pushed again, leaving a duplicate at the top of the recently-used list. An equal top handle should be ignored whenever the list is non-empty, not only when it holds more than one entry.

The session-handle setter in HandleUtils gets the typed list and compares the new handle against getFirst() only when typedHandles.size() > 1. With exactly one stored entry, that check is skipped. The code falls through to addFirst, so an equal handle is stored twice. The javadoc and the inline comment even describe this as intended. But the point of the method is "set it only if it differs from the current top", and a single-entry list has a top just like a longer one. So this is an off-by-one in the guard.

Lowering the condition to size() > 0 makes the equality check run for any non-empty list, and it still keeps getFirst() from being called on an empty list. The null check on firstHandle stays. The javadoc and the fall-through comment need updating so the empty list is the only case that falls through. The MAX_SESSION_HANDLES trimming that follows is unaffected. A test should set the same handle twice starting from an empty session and assert that the list size stays one. It should also check that a different handle still goes to the front.